The ringtone settings screen no longer builds. It imports AppConfig from the old util package, and it uses a RingAdapter class with a nested RingViewHolder. Other screens in the project are moving to the shared utils package and the renamed ringtone adapter under the mine/setting UI area. Update this screen to use them so it compiles again. Picking, checking and saving a notification tone should behave exactly as before.

Right now RingSettingActivity reads the saved tone position from AppConfig.getInstance().getRingPosition() and hands it to a RingAdapter, so the stored choice shows as checked when the screen opens. In onItemClick it builds a RingAdapter.RingViewHolder from the parent list, makes its checkView non-clickable, and clears the adapter's checkedStates map. This keeps exactly one entry checked. The project is consolidating helpers into com.veldanix.jmb.utils (AppConfig and StringUtils already live there for other screens), and the adapter now lives as RingtoneAdapter in com.veldanix.jmb.ui.mine.setting with a nested RingtoneViewHolder. The old references therefore no longer resolve.

The fix is mechanical. I point the AppConfig import at the utils package, import RingtoneAdapter explicitly, and retype the ringAdapter field, its construction and the view holder in onItemClick. I leave the logic alone. I still need to confirm that RingtoneAdapter keeps the constructor taking a context and an initial position, that checkedStates is still reachable from this activity, and that RingtoneViewHolder still exposes a checkView and can be built from the parent view. If any of those were renamed, this screen will need more than type renames. The utils AppConfig also needs to keep getInstance() and getRingPosition().

Probably other callers of the old adapter or the old AppConfig package need the same update. A test should open the screen with a stored position and check that that row is checked, then click another row and check that only it is checked. Saving should persist the new position.